The companion launch helpers on OfferCodeInvalidActivity, and similar screens, are declared as extensions on Context. Callers get at them awkwardly: they need an import of the member extension or a receiver scope, and they read oddly from Java. The helpers should take the Context as an ordinary first argument and launch the screen exactly as they do today.

At present createOfferCodeInvalidActivityIntent and startOfferCodeInvalidActivity are Context extensions inside the companion. The intent is built with this as the context, userData goes in as its JSON string only when it is non-null, and start calls startActivity on the receiver. An extension defined in a companion can only be called from inside a scope that has both the companion and a Context, so call sites get clumsy. I am changing both to take context: Context as the first parameter. The intent is built from context, and start calls context.startActivity, passing context through to the intent builder. The errorLabel and userData handling and their defaults stay as they are, and the note about needing a result launcher still holds.

The same conversion applies to GiftCardInvalidQrCodeActivity, ShareQrCodeWithFriendActivity, ShareAppActivity and GiftCardPickForPrintActivity. Every call site of these helpers then has to pass a context explicitly, and those call sites still need a look. A test should check that the intent targets OfferCodeInvalidActivity and that the userData extra is present only when userData is given.